The account callbacks in the social settings screen reach the activity's validation and error-toast logic through opaque static helpers with names like access$2200 and access$2100. Constructor parameters use a stale name as well. This makes the code hard to read and maintain. The callers should use clear, directly named activity members, with no change in behaviour.

Right now AccountsCallback and AccountChoiceCallback check an account with AccountsActivity.access$2200. They report failures through access$2100. Both are static forwarders: one wraps the private isValid, and the other calls the private showError on the given activity. The names say nothing about intent, and even the class comments tell readers about "access$2200". The forwarders exist only because the underlying methods are private. I'll relax isValid and showError to package-private, since the callbacks share the package. Then I'll delete the two forwarders and call the real methods directly. Making them package-private is better than keeping renamed wrappers: it removes a pointless layer of indirection and leaves only one name for each behaviour.

The logic itself must not change. An added or changed account still needs to be non-null and pass isValid, meaning it has a non-empty username, a non-empty host and a positive port. The error text stays "Adding account failed! " plus the exception message, and a null message still prints as "null". I'll also rename the constructor parameters socialHubAccountsActivity to activity across the listener classes and the toast runnable, and update the comments. Any other callers of the removed forwarders still need a look. A test should pin down that invalid or null accounts never reach hubApi, and that the error toast text is unchanged.